In the floating view's drag handling, the fields that hold the view's position at touch-down are named as if they held raw screen coordinates, but they actually hold the view's own X/Y position. The misleading names make the drag math hard to follow. They should describe what is really stored, with drag behaviour staying exactly the same.

In FloatCommonView the ACTION_DOWN branch stores _view.getX() and _view.getY() into _originalViewRawX and _originalViewRawY. It stores event.getRawX() and event.getRawY() into _originalPtRawX and _originalPtRawY. ACTION_MOVE then adds the raw pointer deltas to the stored view position and calls setX/setY. getX/getY return the view's position within its parent, not screen coordinates, so the "Raw" in the view fields is wrong. A reader could easily think the view and pointer values share one coordinate space, and the existing comment about raw coordinates staying valid adds to that. The math itself is correct, because only the pointer uses raw coordinates and only its delta is applied.

I'm renaming the two fields to _originalViewX and _originalViewY and updating their three uses in the declaration, ACTION_DOWN and ACTION_MOVE. The pointer fields keep their Raw names because they really are raw. This is a pure rename, and other use sites still need a look. Drag movement must behave exactly as it does now.